The database insert classes in com.google.ik_sdk.database, ProdOpenInsertQuery among them, depend on opaquely named base types and a statement type (k62, re6, z97 in ad.widget.show) whose single-letter methods say nothing about what they bind. This makes the code hard to read, review and maintain. The classes should be expressed against the standard Room and SQLite APIs, so that binding is self-describing. Behaviour, including how null fields are stored, must not change.

Right now ProdOpenInsertQuery extends k62, takes a re6 as the database handle, and binds through a z97 using methods named k, n and g. From how they are used, k seems to bind a long (the idAuto at index 1), n binds NULL, and g binds a string (the label at index 2, and the converted JSON at index 3). The class comment and the inline notes describe an insert adapter. The idAuto note says 0 becomes NULL through nullif, so SQLite generates the key. With these types and names, nobody can confirm that intent without tracing into the helper classes.

I plan to extend Room's EntityInsertionAdapter, accept a RoomDatabase in the constructor, and bind with SupportSQLiteStatement's bindLong, bindNull and bindString. I won't wrap or alias the old names. The sibling adapters (OpenConfig, InterConfig, NativeConfig, AudioIcon) get the same treatment, so every adapter reads the same way. Those siblings also switch their database field from IKSdkDatabase to IKSdkDbDaoImpl, because the converters (adapterConverter, prodOpenDetailConverter) live on the DAO implementation. ProdOpenInsertQuery already holds IKSdkDbDaoImpl, so only its types and method names change.

Some edge cases must keep their current behaviour. idAuto is always bound, even as 0. A null label becomes SQL NULL. A null result from prodOpenDetailConverter.fromList becomes NULL in column 3, not an empty string. Whatever constructs these adapters, probably IKSdkDbDaoImpl itself, now has to pass a RoomDatabase, and that still needs a look. A test should insert a dto with a null label and null data and read back NULLs. It should also insert one with idAuto 0 and check that a key is generated.